The generated view-binding classes for our fragments and activities, including the order detail screen, look up views through helpers named `Utils.a` and `Utils.b`. One-letter names say nothing about what the calls do. `a` is also overloaded to mean two different things: a plain lookup, and a cast of an already-found view. That makes these bindings hard to read, review and debug when a layout id goes missing.

We want every binding class to call view-lookup helpers whose names state their purpose, with identical runtime behaviour.

Today the `OrderDetailFragment_ViewBinding` constructor fills in twenty typed fields with `Utils.b(source, id, description, Class)`: nineteen `InputView`s and one `LinearLayout`. It fills the two untyped divider fields, `view1` and `view2`, with the three-argument `Utils.a(source, id, description)`. Each call passes a description string like "field 'input_city'". That string is what a failed lookup is meant to report, so the intent is clearly "find this required view, and cast it when a class is given."

The problem is naming, not logic. Elsewhere the same `Utils.a` name carries a second, four-argument form. The click-bound bindings use it: `MortgageOrderMakeDealIntelFragment_ViewBinding`, `AssessReportActivity_ViewBinding` and `OrderNoteBankCreditFragment_ViewBinding` first call `a(source, ...)` to get the raw view and then `a(view, ..., ChooseView.class)` to cast it. Reading any binding means remembering which overload is which, and it is unclear why the helpers got single-letter names at all.

I'll use the three descriptive names these binding classes are written against. `findRequiredViewAsType` replaces `b`. `findRequiredView` replaces the three-argument `a`. `castView` replaces the four-argument `a`. That keeps the two steps of the click-bound pattern visibly separate: find the raw view, cast it for the field, store it for unbind, and attach the listener. I could instead collapse the click-bound cases into a single find-and-cast call. I won't, because the raw `view` reference is still needed to remember it and set the listener, and restructuring the generated shape isn't the goal. I also won't leave `a` and `b` as aliases: two names for one operation would keep the confusion alive.

The risk is purely in the mapping. Every `b` must become the typed find. Every three-argument `a` on `source` must become the untyped find. Every four-argument `a` whose first argument is the just-found `view` must become `castView`, not `findRequiredViewAsType`. Using the wrong one would look the view up again, or would look it up on the view itself. In this file only the first two cases occur. `view1` and `view2` stay untyped because they are plain `View` dividers. The ids, description strings, target classes and field assignments stay exactly as they are, and so does the rest of the class, including unbind.

This isn't confined to one file. The same rename has to go through every `_ViewBinding` class in the project, and I need to check that the helper class these bindings import actually provides the three descriptive methods with matching signatures. If any `Utils.a` or `Utils.b` call is left behind, the build probably breaks, which at least makes misses visible. A project-wide search for `Utils.a(` and `Utils.b(` is the check I'll rely on.

For tests, behaviour should be pinned down rather than names. Binding `OrderDetailFragment` against its real layout should populate all twenty-two fields with non-null views of the declared types. Binding against a layout missing one id, say `input_city`, should fail and carry the field description in the message. An id that resolves to the wrong widget type should fail on the cast. For a click-bound class, the stored view and the cast field should be the same instance, and tapping it should still reach the handler.